The click handler that expands and collapses a tip's description is hard to read because of its local variable names. Plain locals carry a member-style "m" prefix (mIsExpanded, mExpandedHeight, mNotCollapsedHeight), so they look like fields of the listener when they are not. The two branches also use different names for the same thing: the full, expanded height of the text view. I want the locals renamed to clear, conventional names with no "m" prefix, using one consistent name for the expanded height in both branches. Behaviour must not change.

In onClick, the handler reads the text view's expanded flag, tv.j, into a local named mIsExpanded. It then branches. When the view is expanded and not already animating (tv.i is false) and tv.g is at least 0, the handler notifies the listeners in tv.d, takes the current measured height as the start value, sets tv.i, and animates down to tv.k. When the view is collapsed, it notifies the listeners, lifts the line limit, measures the view with an exact width and unspecified height, and animates from tv.k up to that measured height. That height is called mExpandedHeight in the first branch and mNotCollapsedHeight in the second, yet both mean the full height of the text. The "m" prefix is the usual marker for member fields, which makes these method locals look like state on the listener.

I'll rename mIsExpanded to expanded and use expandedHeight in both branches. Each declaration sits in its own if block, so the shared name does not clash. I'm keeping the fields on tv (j, i, g, k, d) and the c.a.a.a listener classes as they are. They are used elsewhere, and their unclear names are a larger question than this cleanup. I'll also leave the redundant re-check of the expanded flag inside each branch alone, because removing it would be a logic edit rather than a rename.

Since this is purely a rename, nothing outside the method needs to change. The other files in the same change probably need no coordination with this one, but I'll glance at them. A test should confirm that a click on a collapsed view animates from tv.k up to the measured full height, and that a click on an expanded view animates back down to tv.k. It should also check that clicks while tv.i is set do not start an animation, matching the current behaviour.